When loading package details fails, the package details screen should report the error, show the general error popup and go back. Today the popup goes through a generic `ServiceSource` event bus instead of the app's popup-notification mechanism, so it may not display consistently with other screens' popups.

Right now `PackageDetailsViewModel` holds its `eventBus` as a `ServiceSource`. The error handler calls `log.report`, then `eventBus.post(PopupNotification.GeneralError.INSTANCE)`, and then `navigator.goBack()`. Other presenters, such as the operating-mode one and now the feedback one, take `PopupNotificationRepository`, and the app component already exposes it through `getPopupNotificationRepository()`. So the view model should depend on that same type. I'll swap the import, the field type and the constructor parameter, and keep the field name `eventBus` so the other call sites only need to change the method name.

The error handler in `ValueFactory5` must call `addNotification` instead of `post`, and the order stays report, notify, go back. The factory that builds this view model probably needs to provide the repository rather than the old source, and that still needs a look. A test should inject a fake repository and force the load error. It should then assert that the error is reported, `GeneralError` is added once, and navigation goes back.